The prompt form plugin has a number of local variable names that are misspelled, misleading, or against Java naming conventions. Examples include "outEntrys", "repoEntrys", "prampt", "currenOutVar", the snake_case "language_model" local, vague names like "rowIndex1", "status" and "ddoc", and a page cache held in a variable called "chatSessionInfo". These make the event handlers harder to read and review, and they invite copy-paste of the same mistakes. I want these locals given correct, descriptive names. Behaviour must not change at all: same fields, same messages, same control flow.

The plugin's handlers work today, but several locals read badly. In the out_var branch of the property-change handler, the output variable collection is called "outEntrys", the current row index is "rowIndex1", and the current value is "currenOutVar". The save validation and the getChatInfo path repeat "outEntrys". checkRepo iterates "repoEntrys", and the getChatInfo path loads the data entity into "prampt". beforeFieldPostBack uses a snake_case local, "language_model", that shadows the field key it was read for. checkVar stores its result in "status", a boolean that is true when the name fails the anchored pattern. sendAsync calls the view's IPageCache "chatSessionInfo" even though it is the general page cache and only one key, chatSessionId, is read from it.

Nothing here is a functional bug. The cost is in reading. "status" hides that true means invalid format. "chatSessionInfo" suggests a session object when it is really the page cache. "rowIndex1" implies a second index that does not exist. So I'm renaming rather than restructuring. Each name gets the meaning it actually carries: outEntries and repoEntries, prompt, currentOutVar and outVarRowIndex, languageModel, invalidFormat, pageCache, and repoInfo for the DynamicObject pulled from the "repoid" reference in the doc_total refresh loop.

The code tempts me to go further. The "输出变量至少配置一个" check is duplicated between the save validation and the getChatInfo path, and the repo query runs once per row in the bind loop. Those are real refactoring candidates, but folding them in would make a rename-only change harder to verify. I'm keeping this purely about names.

I do need to watch for collisions. In the getChatInfo path, renaming "prampt" to "prompt" puts the name right next to "promptStr", and sendAsync already has a parameter named prompt of type Prompt. I need to confirm that the switch-case scope holding the DynamicObject doesn't also declare or reach a Prompt variable called prompt. From the lines here, the two live in different methods, so there's no clash. "languageModel" in getChatInfo and in beforeFieldPostBack also sit in separate methods. The switch cases that declare outEntries each live in different methods too, so no duplicate declaration appears in one switch scope. Still, I'll let the compiler confirm this.

Only local identifiers change. String keys such as "out_var_configs", "out_json_analysis", "language_model", "repoid", "file_total" and "chatSessionId" stay exactly as they are, because they name model fields and cache keys. Message texts and resource IDs stay untouched. The remove-then-return inside the for-each over output variables must keep its early return, so the loop never continues over the modified collection. Because these are locals, no other file references them, and nothing outside this class needs changing.

For testing, behaviour should be identical, so existing checks should pass unchanged. The useful assertions are the ones most exposed to a slip during the rename. A duplicate or malformed output variable removes only that row. The GPT output row re-enables out_json_analysis on the current row index. Saving with an empty output collection is blocked while a null one passes. A language model missing from the AICC instance list cancels the postback. A clean compile confirms no rename missed a reference.